The previous/next title navigation in the voice fragments reads each entry's voice name through a one-letter accessor, d(), that tells a reader nothing. The name lookup should be self-describing so the navigation code can be understood and maintained, and it should work exactly as it does today.

When the user presses previous or next, this fragment stops playback, shows a LoadingDialog, moves selectedIndex with a pre-decrement or pre-increment, reads voiceName from filteredItems at the new index, and calls startLoading(). The name comes from d() on the item, and it is unclear what d() returns without opening the item class. SpeechTestFragment uses the same pattern before loadNextQuestion(). I want callers to use a clearly named getVoiceName(). That accessor has to exist on the item type, so its class probably changes too. Any other callers of d() still need a look.

The pre-decrement and pre-increment and the order of calls stay exactly as they are. Only the method name at the lookup changes. Bounds checks on selectedIndex sit in the surrounding conditions, which I leave alone. A test should confirm that pressing previous or next sets voiceName to the adjacent item's voice name and moves selectedIndex by one.